The view binding classes, including CardViewReportAnIssueBinding, look up their child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. That is not a place where view lookup belongs, and readers cannot tell what the call does. The bindings should use the standard view binding lookup, so the code is readable and matches what view binding normally provides. Which view gets reported as missing, and in what order, must not change.

Right now `bind` fetches container, issueButton, issueDescription and issueTitle with `d.h(id, rootView)` and casts each result. Before each lookup it stores the id being checked in `i`, so a failure names the first missing view. The helper's name tells me nothing and its package, `androidx.core.content`, is the wrong home for finding views. The view binding library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this. I am swapping the import and every call for that. The argument order flips, with the root first and the id second, so I have to take care at each call site. Everything else stays as it is: the `i` bookkeeping, the lookup order, the null checks, the casts, and the `LinearLayout` root cast, which can still throw ClassCastException.

The same swap is needed in the other bindings that use `d.h`. That includes HomeEmptyViewBinding, FragmentSuccessDialogBinding, CardViewHelpResourceCenterBinding, CardViewCancelTripBinding and ItemCadViewDriverSupportChatBinding. Some of them pass `id` and others pass `R.id.*`. Some of those call sites have no cast, so the assignment probably relies on the helper's generic return type. Once nothing imports `d` any more, it probably still needs a look to see whether it can go. A test should bind a layout that is missing one view and check that the reported id is the first missing view in the same order as before. It should also check that a complete layout binds every field.